In the player list panel, the number label is supposed to show the team value, or stay blank for spectators. When the player list is set, that label is replaced with the player count, so spectators and teams lose their intended label. Keep the label's text, but still size and lay it out correctly.

Right now the constructor blanks nameLabel for Team.SPECTATOR. The existing comment admits that setPlayers later overwrites it. setPlayers stores the list, or an empty ArrayList when given null, calls updateCount, and then calls setCountText(this.getCount()). That last call replaces whatever text the label held with the count. So the blank spectator label and the team value both get clobbered.

I want setPlayers to stop touching the label's text. updateCount stays, so the internal count is still tracked. setCountText probably also resized the label and re-laid out the labels, which I should check. To be safe, I'll set nameLabel to its preferred size and call layoutLabels directly, so everything still lines up after a player list change.

The constructor comment needs updating, since the overwrite no longer happens.

A test should pin down that the spectator label text stays " " after setPlayers, including with null or empty lists. It should also check that a non-spectator label keeps its team value after players are set.